The terms-and-privacy binding base class and its sibling binding classes are built on framework types with unclear names, d_2 and l_2, and they pass constructor arguments in an order that does not match the standard data-binding API. They should compile against the real androidx DataBindingComponent and ViewDataBinding types, so that these bindings can be read, maintained and linked against the actual library.

Right now TermsPrivacyBindingBase extends l_2 and takes a d_2 as its component. Its constructor calls super(0, view, component). The other binding bases in this package follow the same pattern, and so does the concrete TermsPrivacyBinding. The names are unclear, and they tie the code to something other than the androidx data-binding classes. The fix is to import DataBindingComponent and ViewDataBinding and extend ViewDataBinding. The super call also has to change order. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count, so it becomes super(component, view, 0). If I only rename the types, the call will not compile, because an int and a component cannot swap places.

The view-field assignments stay the same: terms button, then privacy button, then the flexbox layout. The same rewrite applies across CheckStatus, DownloadProgress, AreaEdit, ScrollableList and the others. Subclasses need matching updates. They have to use the real R.id constants and override onFieldChange with the library's parameter order in place of j0. A test should inflate the layout and check that termsButton, privacyPolicyButton and linksLayout each point to the right view.